The VIP info fragment binds its two lists (mboundView21 and rlFirst) through a local RecyclerBindingAdapter helper, and across the app that helper is reached by different method names: bindItems, setItems, setAdapter, bind. I want every recycler list binding to go through the bindingcollectionadapter2 library's own adapter binding, so list wiring behaves the same on every screen.

Today the binding code calls RecyclerBindingAdapter.bindItems twice. mboundView21 gets ViewModelItemBinding with ViewModelItemViewModels under dirty mask 0x60002L, and rlFirst gets ViewModelReadItemBinding with ViewModelItems under 0x62000L. Each call passes four trailing nulls, and the file's comment says a null list or item binding from a null view model goes through as is. The ItemBinding type already comes from me.tatarka.bindingcollectionadapter2, so calling the library's BindingRecyclerViewAdapters.setAdapter directly with the same seven arguments fits. I keep the masks, the arguments and the order of the calls as they are, so only the target of each call changes. I write the library class by its full name at the call site, as the sibling binding classes do, instead of adding a new import.

Once both calls are switched, the RecyclerBindingAdapter import has no use here and goes. I still need to check that nothing else in this file refers to it. I also need to confirm that the library's setAdapter accepts a null ItemBinding and a null list without throwing. A test should bind a populated view model and check that both RecyclerViews get an adapter with the expected items. It should then bind a null view model and check that nothing crashes. The other binding classes that use the local helper need the same switch.